BasicConstraints no longer fits the X.509 extension base class it extends. That base now reads an extension's own structure through a parseValue hook and keeps the extnValue OCTET STRING in a derValue field. DerValue builds child elements with addChild. GlyphNames has also moved to the runtime core system package. The class should compile against these and keep reading and writing BasicConstraints as it does today.

BasicConstraints overrides decodeValue and reads and writes an extensionValue field. It builds its output OCTET STRING with addElement and imports GlyphNames from the ms port package. The new Extension base class calls parseValue from both constructors, stores the OCTET STRING in derValue and has no decodeValue. If I only renamed the field, the decodeValue override would not compile, since its @Override names no method the base class has. That is why the method has to be renamed to parseValue, not just the field. I keep it final and protected, the same as now.

The logic stays the same. The defaults are false and -1. The inner data is rebuilt as a DerValue and anything whose tag is not 48 (SEQUENCE) is rejected. On encode, the sequence is wrapped in tag 4 with addChild. The GlyphNames import moves to app.forms.runtime.core.system. Tests should decode a CA extension with a path length and one where the optional fields are absent. They should check that a non-SEQUENCE value raises ArgumentOutOfRangeException and that encoding then decoding gives back the same fields.